Several Kotlin overrides and interface methods in the action-link and pagination code use meaningless parameter names like `z`, `i`, `c`, `p` and `errortext`. This makes the code hard to read, and comments end up explaining behaviour in terms of "when z is true". The parameters should have descriptive names that say what they mean, and the comments should read naturally. This is a readability cleanup only; runtime behaviour must not change.

In the add-link presenter's pagination listener, `reloadPage` takes a Boolean called `z` that it never reads. It resets paging and searches from offset 0. `subscribeData` also takes a `z`. When results are non-empty and `z` is true, it puts a hint row ahead of the first page. Its comment has to say "when z is true", which tells the reader nothing. The reload path is what adds the hint, so I'll call the `subscribeData` flag `isReload`, reword the comment to "on a reload", and call `reloadPage`'s flag `isRefresh`. The error-text lambda parameter `errortext` becomes camel-case `errorText`. Elsewhere, `getColumnCount(i)` becomes `width`. Its doc already says the argument is ignored, and the count still comes from `contentView.width`. The show-collection contract's `setTitle(c)`, `setPresenter(p)` and `setSelectionTitle(i)` get real names, and their implementations switch to `this.` assignments because the new names shadow the properties.

I'm renaming rather than restructuring, so the logic stays identical. Kotlin supports named arguments, and it warns when an override's parameter names differ from the supertype's. I should check whether the supertypes declaring `reloadPage`, `subscribeData` and `getColumnCount` use matching names, and search for any named-argument call sites. No behaviour changes, so existing tests should pass as-is. A useful test would confirm that the hint row is added only on a reload with non-empty results.